On the transaction record screen, the list can show the wrong records after quick interaction. If the user switches the filter menu entry or scrolls to load more while an earlier request is still running, that older response can arrive later and overwrite or append to the list for the new selection. When a request fails, the pull-to-refresh or load-more spinner can keep spinning, and the page counter stays advanced, so the next load-more skips a page. Requests also keep running after the screen is closed. The list should only ever show data for the current filter and page, failures should stop the spinners and allow a clean retry, and closing the screen should cancel pending work.

Right now the screen fetches records in two ways. loadData, when position is not 0, calls tradingRecord(position, page). initData calls tradingRecord(page) for the unfiltered first menu entry. Both subscribe with a success Consumer and an error Consumer. The success Consumer reads the activity fields page and positionC at the moment the response arrives, not at the moment the request was sent. It then decides whether to replace or append the data and whether to show rltNoData. The returned Disposable is thrown away. The error Consumer only calls dismissLoading and showError.

That is the source of the mix-up. Suppose the user loads page 2 of filter A and then switches to filter B, which resets things for a new first page. The page-2 response for A can arrive after that and be treated as data for B. Or a stale page-1 response can replace newer results. Since nothing keeps the Disposables, I can't cancel the older call either. On error the refreshLayout is never finished, so the spinner keeps going. Load-more has probably already incremented page before the request, so a failure leaves page one too high, and the next attempt skips that page.

My fix is to capture requestPosition and requestPage as final locals before subscribing. At the start of the success Consumer, I compare them with the current positionC and page. If either differs, the response is stale. I finish the refresh and load-more on refreshLayout and return without touching the list. initData does the same check, using positionC != 0 because it only serves the unfiltered entry. I could instead dispose of the previous request every time a new one starts. That would need a separate "current request" handle and careful ordering against the page increments. The comparison is local and easy to reason about, and it also covers a response that is already queued on the main thread. I still add every subscription to a CompositeDisposable and clear it in onDestroy. That way a closed activity won't run callbacks on views that are gone.

In the error paths I finish refresh and load-more unconditionally, because the spinner has to stop whatever caused the failure. I roll page back by one only when the failed request still matches the current position and page, and only when page > 1. The first condition keeps a stale failure from rewinding a counter that now belongs to another filter. The second keeps page from dropping below 1. I am assuming that page is incremented before load-more calls loadData. I should check that against the load-more listener, because if the increment happens elsewhere the rollback would be wrong.

Edge cases. refreshLayout can be null, for example on the initial load, so every finish call is null-guarded. Calling finishRefresh(0) together with finishLoadMore should be harmless when only one of them is active. I should also confirm that dismissLoading is still correct for a discarded stale response. It is, since no loading state is left to show. Using clear() rather than dispose() in onDestroy is fine because the activity is finishing anyway.

A test should pin down these behaviours. First, a delayed response for an old position or page does not change the adapter data or the no-data view once positionC or page has moved on. Second, a failed load-more on the current filter returns page to its previous value and stops the spinners. Third, a failure for a stale request leaves page alone. Fourth, destroying the activity disposes of any in-flight subscriptions, so no callback runs afterward.